The null and lateinit checks in OfferActionLambda, and in the presenters and click listeners around it, go through short helpers on zf.l_2, named n, f, d, g and b. From those names nobody can tell which check is being made, or which failure a crash report points to. Each call should name the standard Kotlin intrinsic it stands for, so the code reads plainly and stack traces match what developers expect.

Each zf.l_2 helper matches one standard intrinsic, and the call sites show which one. n takes the name of a field that holds null and is followed by "throw null", so it is the uninitialized-property failure. f pairs a value with a text such as "mNavigationManager" or "requireContext(...)", so it is the expression null check. d takes one value and asserts it is not null. g checks a parameter, with names like "event" or "this$0". b compares two values for equality. In OfferActionLambda I map these to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics, fully qualified. I keep every argument string exactly as it is, including the "m"-prefixed names such as "mGlobalPrefsRepository", so exception messages stay the same.

I could rename zf.l_2 or wrap it, but that keeps a project-specific layer of indirection. Calling Intrinsics directly matches what Kotlin itself emits, and it lets the helper class go away once nothing uses it. Control flow must not change. The "throw null" after each throw call stays, because the compiler does not know that call never returns. The fallback to offer3.getExternalUrl() still asserts before Navigator.openExternalUrl. The same substitution has to reach HomeCampaignsPresenter, FavoriteCampaignsPresenter, DialogButtonClickListener2 and any remaining callers. A test should pin down that a missing repository still throws with the same property name, and that a null fallback URL still fails at the assertion.